DiscountHouseMainActivity still takes its status bar colour from the shared holder AppResources3 (AppResources3.ColorRes.main_status_bar) rather than from the app's own resources. Sibling screens are moving off these holder classes, and this screen should follow, so its colour sits in its own R.color namespace.

Right now onCreate calls StatusBarUtil.setStatusBarColor with AppResources3.ColorRes.main_status_bar before setContentView, and AppResources3 is imported only for that one constant. It is unclear what that holder resolves to, and it ties this screen to a shared class. The related activities (DisposalCommunity, DisposalPrice, SearchV2, IMReport, TaxationWeb) are each switching their status bar colour to R.color directly. I'll do the same here and point the call at R.color.discount_main_status_bar. The screen-specific name keeps it apart from the generic colours others use. Then I'll drop the now-unused AppResources3 import. The call order stays the same: colour, then layout, then view binding.

The colour resource has to exist in the module's resources, which I still need to confirm or add. Its value should match what main_status_bar gave, so the bar looks the same. The light-icon flag stays true. A check should confirm the built app resolves the id and that the status bar colour on this screen is unchanged.